The assignment screen's fragment no longer fits the rest of the app. The host activity now implements the listener interfaces from their current packages, with method names such as showPlans, onAssignmentsLoaded, onAddEvent and onLoginRequired. The fragment still imports the old listener types, calls methods under their old names, and uses unclear short names for the Fragment and Firebase database calls, so it does not build against the rest of the app. It should build against the current interfaces and the standard Fragment and Firebase database APIs. What the screen does should stay as it is today.

Today the fragment imports HomeListener, NotificationCallback and SyncListener from app.listeners. The activity that hosts it now implements callbacks.HomeListener and callbacks.NotificationCallback, plus AssignmentCallbacks. The fragment also reaches its host through a0(), inflates with s0(), and overrides t1(). It holds database references typed com.google.firebase.database.b_2, obtained through c_2.b().e(...), and writes with g(...).j(...). These names are unclear, and the neighbouring activities already use the readable Firebase API (DatabaseReference, signInWithEmailAndPassword, OnCompleteListener). This fragment is the one that still does not match them.

The fix is to point the fragment at the same types and names its host and dialogs now use. That means switching the three listener imports to the callbacks package. The host lookups become requireActivity(), the inflater becomes getLayoutInflater(), and the lifecycle override becomes onDestroy(). The references become DatabaseReference values from FirebaseDatabase.getInstance().getReference(...), and the writes become child(...).setValue(...). I keep the fully qualified com.google.firebase.database names instead of adding imports, so each line keeps its current shape. I could wrap the old calls behind small local helpers, but that would keep two vocabularies alive for the same calls.

The callback names have to follow the interfaces. On HomeListener, openPlans becomes showPlans, in both the plan banner click and onRenewClick. On AssignmentCallbacks, onAssignmentsChanged becomes onAssignmentsLoaded, openAssignmentForm becomes onAddEvent, and onAddAssignmentDisabled becomes onLoginRequired. onPlanUnchanged maps to showPlans and onPlanActive maps to onLoginComplete. The overridden currency handler becomes onCountrySelected(country, symbol, code), which probably matches the listener the country picker calls back with the country name and codes. I have to keep the conditions around these calls intact. An empty plan id still leads to showPlans. Otherwise isPaid is consumed once, and showPlans follows only when the plan id equals the free plan id. With isPaid false, onLoginComplete is called. The comments that name the old callbacks need updating too, or they will describe calls that no longer exist.

On edge cases: requireActivity() throws if the fragment is not attached. Every call site here runs from onCreateView, from the code initViews sets up, or from callbacks that arrive while the screen is showing, so I accept that. Still, any path that runs after detach is worth a look. The casts to HomeListener and AssignmentCallbacks still fail with a ClassCastException if the host does not implement them, as the comment in onCreateView says. HomeActivity now declares AssignmentCallbacks and HomeListener, so the casts should hold there. The onCountrySelected logic is unchanged. A country in the symbol table stores its symbol locally, and the remote currency is always the code.

Other files have to agree. HomeActivity must provide showPlans, onLoginComplete, onAssignmentsLoaded, onAddEvent and onLoginRequired with matching signatures. callbacks.NotificationCallback and callbacks.SyncListener must declare whatever this fragment overrides. Any other fragment that still imports the app.listeners versions needs the same treatment. I should also check that AssignmentCallbacks itself still lives in app.listeners, since the fragment keeps that import.

A test should pin down the routing. With an empty plan id the host receives showPlans. With isPaid false it receives onLoginComplete. With isPaid true and the free plan it receives showPlans, and isPaid is reset. The add button with a login status of "1" calls onAddEvent with showingAvailability and the date, and any other status calls onLoginRequired. Selecting a country writes the country and the code under the user's node in the users table, through ratesRef.